Parceling a PhotoMatrix child crashes or fails at runtime. The selection predicate is written with writeSerializable, and a Kotlin lambda generally is not serializable. Children need to survive parceling, for example on configuration change or process restore, with their selected state kept intact.

Child's writeToParcel casts isSelectedFn to Serializable and writes it with writeSerializable. createFromParcel reads it back and casts to (Int, Int) -> Boolean. A lambda that captures non-serializable state, or that the compiler does not make serializable, makes the cast or the write throw. Even when it works, serializing a closure is fragile and heavy. Trying to make every predicate serializable would push a burden onto every caller. So I persist only the evaluated isSelected as an int, 1 or 0. On read, I rebuild a constant lambda that ignores both arguments and returns whether the stored value was 1.

The tradeoff is that after a round trip the predicate no longer reacts to its inputs. It just freezes the selection state from the moment of writing. I probably need to check whether any code calls isSelectedFn with real arguments after a restore.

The field order stays the same: type, selection, content, photoStatus, photoStatusReason. Write and read stay in sync because both sides change the same slot.

A test should parcel and unparcel a Child twice, once selected and once not. It should check that isSelected survives and that the following fields still read correctly.